On small windows the leaderboard panel is shortened to fit the screen, but rows are still drawn as if it had full height. Rows and the footer spill past the panel, and the footer count text misstates how many players are displayed. Rows should stay inside the panel, and the footer should report the number actually shown.

Right now the panel height is computed from headerH, colHeaderH, visible * rowH, footerH and a 6-pixel margin, and is then clamped to sh - 60. Nothing recomputes `visible` after that clamp, so the row loop and the footer position, which sits at ry + visible * rowH + 2, still assume the unclamped height. On a short screen the rows overflow the panel background. The footer text compares entries.size() against MAX_VISIBLE, so when fewer rows fit it still says "affichage des MAX_VISIBLE premiers", or "joueur(s) en ligne" as if nothing were cut off.

I'll recompute `visible` right after the clamp: the space left for rows after removing headers, footer and margin, divided by rowH. I take the min with the current value so it never grows, and floor it at 0 so a tiny screen doesn't give a negative count. The footer condition and message should then use `visible` instead of MAX_VISIBLE. A test should cover a short screen height and check that rows end at the panel bottom and that the footer number matches the rows drawn.